The breathe animation helper still uses old names that other code is moving away from. It reads the hotseat layout through the old getter, and it starts the icon pulse through the old breath-animation factory. The running-animation check also tests for the old breathe animation class. The helper needs to follow the renamed hotseat accessor and the pulse animation type. Otherwise it will not compile, and an already running pulse would not be recognised and kept in phase.

Today the helper walks the hotseat's cell layout via hotseat.getLayout() and counts its children. For each target view it looks at v.getAnimation(). If that is an instance of BreatheAnimation, it only sets the repeat count to Animation.INFINITE, so the current phase is kept. Otherwise it starts GnUtils.getBreathAnim(). The hotseat getter is becoming getCellLayout(), as it also is in the workspace info reporter. The pulse now lives in com.obtatec.module.animation.PulseAnimation, a ScaleAnimation subclass whose purpose is to be told apart from other animations.

The instanceof check and the factory must agree. If GnUtils.createPulseAnimation() returns a PulseAnimation but the check still looked for BreatheAnimation, every call would restart the animation and reset its phase. So I change both together, and I probably need to confirm the factory really returns a PulseAnimation. The null check stays as it is. A test should pin down that calling the helper twice on the same icon keeps the same animation instance with infinite repeat, and does not start a new one.